Loading a command handler from a jar does not work with an ordinary jar. A real jar has a manifest, and its entries are named with a ".class" suffix. The loaders take every non-directory entry as a class, and they keep the suffix in the class name. One loader also reads the entry's extra field instead of the class bytes. Handlers shipped as normal jars should load correctly.

Today both the factory's jar loader and the handler-installing code in the server walk a ZipInputStream. Each takes every entry that is not a directory, turns slashes into dots and defines a class under that name. Two things break on a normal jar. First, the manifest at META-INF/MANIFEST.MF is fed in as if it were a class. Second, the name still ends in ".class", so it can never match the class's own name. The server path also uses entry.getExtra() as the bytecode, which is the zip extra field and not the file contents. I'll filter on the ".class" suffix rather than just skipping META-INF. That way the manifest, resources and directories are all left out with one rule. I'll strip the suffix before defining the class, and read the entry's contents with readAllBytes on the zip stream. The factory already reads the contents correctly, so there I only need the filter and the name fix.

The test should build a real jar with a JarOutputStream and a Manifest, holding TSHBasic's class file under its path. It then checks that TSFactory.instantiateClass gives back an instance of TSHBasic. That pins down both the manifest skipping and the name trimming.